The job tests check toasts in inconsistent ways. Some poll ShadowToast's latest text through waitFor, and others assert on it right after an idle or a click. This makes them verbose and fragile. I want one consistent way to expect a toast message, so that each test states plainly which message the user should see.

In HomeStatusJobTest the first check polls with user.waitFor until ShadowToast.getTextOfLatestToast() equals "Position sent". The second calls user.idle() and then assertEquals on the latest toast. Other job tests mix the same two patterns, and they also read dialogs through a bare user.dialog() and user.positive(). The immediate assertion only works if the toast has already been posted after idling. The polling form repeats the same lambda boilerplate every time, and each test imports ShadowToast directly. I'd put a single toast(String) helper on the user path that waits for the expected text and fails with a useful description. Every call site can then use it, and the ShadowToast imports go away.

The helper probably has to wait rather than assert at once, because some toasts arrive asynchronously, for example after the radio broadcast. Waiting should also cover the explicit user.idle() before the rate-limit message, so I drop that call. The test should pin down that "Position sent" appears, and that a second click shows "Wait 30 seconds before sending your position again."